Avatar loading in CreateJuDianActivity goes through an image-loading entry point with unclear names (`e_2.c(...).load_4(...)`). The other screens that show the user's avatar use the same pattern. The calls should go through the standard Glide API so the code is readable and maintainable, and avatars should display exactly as they do now.

Right now CreateJuDianActivity imports `com.b.a.e_2` and loads the stored head image with `e_2.c(MyApplication.getInstance()).load_4(...)`. It then applies `MyApplication.avatarRequestOptions` and puts the result into `avatarImg`. The class and method names are unclear, and the chain has the same shape as Glide's `with(...).load(...).apply(...).into(...)`. The cleanest fix is to call `Glide.with` and `load` directly. A local wrapper would only hide the same unclear names behind another layer. The context stays the application instance, the options object is still passed unchanged, and the VIP border logic after the load is not touched.

This cannot be done in one file. CreateMyAddressActivity, WoDeJuHuiActivity, CommunityTabFragment and the detail activities use the same calls, and several of them also build `com.b.a.g.g` option objects that should become `RequestOptions`. Whatever declares `MyApplication.avatarRequestOptions` probably needs the same type update, but I still need to confirm that. A check should show that the avatar loads and uses the same options as before.